Several identifiers across the app are misspelled: customer "sername", a "domen" parameter, "onCliCkBtnScan" handlers, "videoWeight" for a width, "setvehicleID" and "Apapter" adapter classes. They are confusing to read and search for. Correct the spellings without changing app behaviour or the JSON fields sent and received.

In ReadyActivity the status handler passes `status.getCustomerSername()` into `fillCustomerName`. `fillDomain` takes a parameter called `domen`, and the QR scan click handler is `onCliCkBtnScan`. These come from the same set of typos in `Status`, `IReadyView`, `LvsIdActivity` and `StreamPresenter`. The getter has to be renamed together with `Status`, or its call site stops compiling; the `domen` parameter name has no effect on compilation. The Status field keeps its `@SerializedName("customer_sername")` annotation. The server key is part of the API contract, so only the Java name changes and Gson mapping stays as it is. Parcel read and write order is unchanged.

The ButterKnife `_ViewBinding` classes refer to the handler by name, so ReadyActivity_ViewBinding and LvsIdActivity_ViewBinding must call `onClickBtnScan`. Probably they are regenerated anyway, but I still need to check them. `IStreamPresenter` probably needs `setVehicleID` too, and so do its callers. A test should check that a status parsed from JSON with `customer_sername` still fills in the surname, and that tapping `bQrCodeScan` still starts a scan.